The provisioning entity types use bare names such as "provisioning", "provisioning-device" and "provisioning-device-installation-sum". Nothing marks them as belonging to the opt provisioning feed, so they can be confused with, or collide with, other types that start with "provisioning". Every provisioning type, including the derived user-count blob type, should carry a consistent "opt-" prefix. That way these records are clearly identifiable and kept apart from any other provisioning data in the store.

Today ProvisioningTransform defines its type strings as public constants: PROV_BASE_TYPE, the device, installation and organization variants, their sum and total-sum forms, and PROV_USER_COUNT_BY_POD_INST_TYPE. All of them begin with plain "provisioning". PROV_USER_COUNT_BY_POD_INST_TYPE_BLOB is not a literal. It is built from PROV_USER_COUNT_BY_POD_INST_TYPE plus "-blob", so if I prefix the source constant, the blob type follows on its own and needs no separate edit.

I'm changing each literal in place to start with "opt-" rather than adding a shared prefix constant and concatenating it. Writing each full name out keeps it easy to grep in stored data and logs. It also keeps the constants readable next to the existing derivation pattern. Callers that reference the constants pick up the new names without changes. Anything that hardcodes the old strings still needs a look, such as queries, configs, other transforms or tests. Data already written under the old type names would no longer match, so existing records probably need reingesting or a migration. I should confirm how that is handled before this goes out. The pod user-count builders' HEAD_SUFFIX is becoming "-head". Head entity names are probably formed from these types, so the two changes should land together.

A test should pin down the exact value of each constant. It should also check that the blob type still equals the user-count type plus "-blob", and that no provisioning type keeps the unprefixed form.